ConnectionTriggers takes its quick-tile observer as a QuickTileObserver, while the type the rest of the data layer uses is ObserveQuickTileIsAdded. Because of this, the triggers cannot be built and wired the way the app wires them, including in a Robolectric data-layer test. It should accept the same observer type everything else uses.

Today ConnectionTriggers stores its observer in the field quickTileObserver, typed QuickTileObserver, and the constructor takes it under the parameter name observeQuickTileIsAdded. The parameter name already points at ObserveQuickTileIsAdded, so the declared type is the odd one out. Nearby code is converging on one set of names. SyncStateFactory and SyncStateManager now take ConnectionTriggers rather than HueConnectionTriggers, and the new DataLayerTest builds ConnectionTriggers with ObserveQuickTileIsAdded(db.getQuickTileDao()).

The smallest fix is to change both the field type and the constructor parameter to ObserveQuickTileIsAdded and keep the field name. I won't add an adapter or a second constructor, because that would leave two observer types in use. The settingsManager, dispatchers and logger parameters stay as they are. I still need to check how allowedToConnectFlow and other members use quickTileObserver, so that the methods they call exist on the new type. Callers and DI providers that still pass a QuickTileObserver will need updating. The test should build ConnectionTriggers this way and check that sync and connection behave as expected.